Dialog confirm buttons, click actions and screen callbacks use the project's own callback interfaces (Callback0, Callback1 and the others) instead of Kotlin's standard function types. They should use Kotlin's function types, so they interoperate with Kotlin lambdas and the rest of the UI code.

ButtonAction currently implements Callback0. Its invoke switches on kind. Kind 2 casts target to Callback1 and passes the TeamMember argument, which confirms the 2FA reset. Kind 3 calls LoginViewModel.deleteUser. The rest of the UI layer has the same pattern: UserEditorRestart, ReplyActions, TicketMessages, SessionRemoveLambda, SecurityListContent, PanelCallbacks and ImportActions all hold or implement these custom CallbackN types. Kotlin callers, though, pass ordinary lambdas, which are kotlin.jvm.functions.FunctionN instances. A cast to Callback1 on such an object probably fails, and the duplicate interfaces make it awkward to pass actions around. PanelCallbacks even implements both Callback1 and Function1.

I plan to switch everything to Function0 and Function1 and their siblings instead of writing adapters. The arity and the invoke signature are the same, so each change is only a type replacement. ButtonAction needs Function0 as its supertype and a cast to Function1 in kind 2. Kind 3 and the profile-save form stay as they are. Every file that references a CallbackN has to move together, and I still need to check whether the old interfaces have remaining users before I delete them. A test should build ButtonAction with a Kotlin lambda as the kind-2 target and confirm that invoke passes the member and clears the dialog's open flag.